In DynamicCommentFragment's bottom comment dialog, the gap between the dialog and the top of the screen is held in a variable named `a`. The name says nothing about what the value is. It should read clearly as the top gap, with the dialog's size and position left exactly as they are.

Right now the dialog setup takes the display metrics and computes `a` as heightPixels / 18 using integer division. It then sets the window height to heightPixels minus `a`, with width MATCH_PARENT and gravity BOTTOM. The Chinese comment explains that this value is the dialog's distance from the top of the screen, but the name `a` gives no hint of that. The English comment's example then has to talk about "a = 106". I'll rename it to `topGap` and update that comment so the 1920 px example reads "topGap = 106" with a dialog 1814 px high.

This is purely a rename. The formula, the integer division, the layout call, the background and the animation all stay the same, so no behaviour changes. The same cleanup of unclear names is happening in other fragments, where names like `bs`, `pos`, `fjBeans1` and `topItemBeanList` are being replaced. A test only needs to confirm that the dialog height is still heightPixels minus heightPixels / 18.